TY.Reports cannot run outside unit tests. Its wrappers for the DAS conversion routines (DAS.BROKER.METHODS, DAS.RP.TY.BLOTTER, DAS.CURRENCY.PAIR, DAS.SW/FRA/SC/MM/FX.LIM/FX.ORD.TY.BLOTTER, DAS.FX.DEAL.METHODS, DAS.TY.BLOTTER.CONCAT) and for E.TY.BLOTTER point at program classes that no source file provides. Only the stubbed unit-test path works. I want these routines reached the way any routine without its own source would be: by name, at run time, with the same arguments and the same result. The deal blotter and its update job depend on these routines working on a normal run.

Each wrapper here branches on session.isUnitTest(). In a unit test it looks up a stub under two names, for example "TY.Reports.DasBrokerMethods" and "DAS.BROKER.METHODS", and invokes it. Otherwise it calls the matching class directly, such as DAS_BROKER_METHODS_cl.INSTANCE(session).invoke(...), passing first, second and third. E.TY.BLOTTER is the exception and takes only first. Eleven DAS routines follow this pattern, and E.TY.BLOTTER makes a twelfth.

The problem is the direct path. No file holds any of these routines, so classes such as DAS_RP_TY_BLOTTER_cl or E_TY_BLOTTER_cl have nothing behind them. Non-test code cannot use them, and the component probably does not compile while it refers to them. The blotter work needs the real run path to reach something. The update job filling TY.BLOTTER.CONCAT is one example.

I will keep the unit-test branch exactly as it is, because the stub lookups are what the tests use. In the other branch I will replace each direct instantiation with CALL_AT, passing the routine's dotted name and the same arguments: CALL_AT("DAS.BROKER.METHODS", first, second, third), and CALL_AT("E.TY.BLOTTER", first) for the one-argument routine. That hands the lookup to the runtime at call time, the same as calling a routine by name. Each call gets a short comment saying that no file holds the routine, so a later reader does not try to bring back a class reference.

One alternative is to write empty placeholder classes so the old references resolve. That would invent behaviour for DAS routines and hide their absence. Another is to have the wrapper throw. Neither lets a routine that does exist at run time be reached. Calling by name resolves whatever is installed and fails in the normal way when nothing is.

Things to check as I go. The dotted name passed to CALL_AT must match the second stub name exactly, letter for letter, so the test and run paths point at the same routine. The argument count and order must not change, so E.TY.BLOTTER must not pick up extra arguments. Because these are out-arguments in the DAS convention, I need to confirm that CALL_AT writes back into the passed jVar objects the way invoke did; I believe it does, but it needs a look. The matching _isImplemented methods follow each wrapper, and I should check whether they still refer to the missing classes. Any imports of those classes have to go as well.

Tests should exercise the blotter end to end rather than these wrappers alone. The TY.BLOTTER.CONCAT application should store a line that the input builds and should refuse its blocked function R. The TY.UPD.BLOTTER.CONCAT close-of-business job should build one line per deal of each installed product, covering live and unauthorised forex deals and money-market term and call deals. A product that is not installed should be left out. The tests should also pin down the customer name lookup, the choice between TERM and CALL from the maturity field, and taking the inputter from the part after the asterisk.